In ShowDataCharActivity, the injected TestDataDao field is named testDataData. The name hides that the field holds a DAO and breaks the pattern of its neighbours, testDao and wirelessTestDao. It should be called testDataDao, and injection must keep working the same way.

At present the activity declares the @Inject field TestDataDao testDataData. Its members injector keeps a testDataDataProvider and has a static injectTestDataData setter, and the component calls ShowDataCharActivity_MembersInjector.injectTestDataData with provideTestDataDaoProvider. A comment at the call site and another on the setter exist only to explain the mismatch, and the setter's comment already says that renaming the field means renaming the setter and its call together. So this is a rename across the whole injection path. Patching over it with more comments would leave the odd name in place.

I rename the field to testDataDao. In the injector I rename the provider field, the constructor and create parameters, and the setter to injectTestDataDao. The component call becomes injectTestDataDao, and both explanatory comments go, since nothing is left to explain. injectToViewModel also refers to the field, so it changes too. Its array order stays as it is, because the view model probably reads the arguments by position. Any other readers of testDataData still need a look. A check should confirm that the activity still gets a non-null TestDataDao from provideTestDataDaoProvider and still passes it in the same array slot.